The week-number widget on the lock screen can show the wrong week after the device's time zone changes, because it keeps computing from the old zone. It should always reflect the current system time zone, so the displayed week stays correct when users travel or change settings.

The `calendar` field is created once with `Calendar.getInstance()`, so it captures the default time zone at construction. When `TimeChangeReceiver` fires, the callback only sets `timeInMillis` to `System.currentTimeMillis()` and reads `WEEK_OF_YEAR`. If the broadcast came from a time zone change, the calendar still interprets the instant in the stale zone. Near a week boundary, for example late Sunday or early Monday, that can yield the neighbouring week number.

I prefer to reset `calendar.timeZone` to `TimeZone.getDefault()` before setting the time, rather than replacing the shared `calendar` field with a fresh instance, which other code in the class may still reference. This costs little and also covers ordinary time ticks. A test should switch the default zone across a week boundary, trigger the receiver, and check that `tvDay` shows the week for the new zone. Whatever first sets `tvDay`, probably at init, may need the same handling.